The publish flow for image-and-text posts still goes through the old network client, while the rest of the publishing code (image and video upload services) is moving to the newer client in the core network module. The essay publish request and the upload-signature request need to run on the newer client. The request fields, the JSON image list and the response handling must stay the same. The goal is for publishing to work end to end on one networking stack, and for requests not to be cut off when the user leaves the publish screen.

Today this model builds two POST requests with the old `NetworkClient.post(...)`, which returns a `PostRequest`. The first goes to `publish/essay/v1`. It carries token, userId, passport, content, an `accountId` from `currentUser.sohuAccount`, and `pvId`, and it is sent with `executeWithJson(listener, array)`, where the image array is passed as a separate argument. The second goes to `publish/sign`. It carries token, userId and pvId, and is sent with a plain `execute(listener)`. The user comes from `UserInfoUtils.getUser()`, and logging uses `LogPrintUtils.info`. The sibling upload services are switching to `com.core.network.newer.net.NetworkClient`, `UserInfoUtils.loadUser()` and the `log*` methods on `LogPrintUtils`. This class has to follow them, or the publish flow ends up split across two clients and two user accessors.

The newer API differs in shape, not in intent. Builders return `BaseRequest`. `baseUrl` becomes `withBaseUrl`, and `addParamValue` becomes `addObjectParam`. `execute` now takes a `LifecycleOwner` and the response class explicitly instead of inferring it from the listener. The model is not a lifecycle component, so I pass `ProcessLifecycleOwner.get()`. I could thread an activity or fragment owner down from the caller, but then navigating away from the compose screen could cancel a publish that is already underway. The process owner ties the request to the app's life, not to one screen.

The main semantic risk is the image list. There is no `executeWithJson(listener, extra)` form any more, so the array has to become a body parameter under `images`. If I add it as `array.toString()`, it would probably go out as a quoted string rather than a JSON array. Instead I parse it with Gson's `JsonParser.parseString` and add the resulting element through `addObjectParam`, so it is embedded as structured JSON. This relies on `array.toString()` producing valid JSON, which holds if `array` is an org.json array as it appears to be. I need to confirm the server expects the key `images`. That key is my reading of what the old overload sent, and it needs checking against the old client's body construction.

For the sign request I use `NetworkClient.newPostAlt` rather than `newPost`. The old code sent the essay as JSON but the sign request through the ordinary execute path, and I want to keep that encoding difference. I still need to confirm what `newPostAlt` actually does differently before relying on it. `RequestListener` and `BaseException` keep their old packages, so the callback bodies stay as they are, apart from the `logInfo` rename.

A test should check the essay request body: token, userId, passport, content, accountId and pvId appear (with pvId also in the query string), and `images` is a JSON array, not a string. It should check that `PublishEssayResponse` and `PublishSignResponse` are deserialized and delivered to `onSuccess`. It should also check that publish state is still saved through `SharePreferenceUtil.savePublishState` after the callback runs.